The document list adapter has fallen out of step with the code it depends on. It still asks the account store whether it is linked, reads `title` and `subtitle` from each file entry, and calls `loadIcon` on the activity. The sibling adapters and the Box folder fragment now use the store's `isRoot()`, the file's `name` and `parentPath`, and the activity's `loadImage`. The adapter should use the same names, so that the account list and the file list behave as they do elsewhere and the project builds again.

Today `getCount` and `getView` both ask `accountStore.isLinked()` to decide whether rows come from `fragment.accounts` or `fragment.items`. The comment above `getCount` warns that the two checks must agree, or positions index the wrong list. The Box folder fragment now gates its menu and its menu handling on `accountStore.isRoot()`, where it used to call `isLoggedOut()`. The upload task has also stopped reading a separate target from the store and reads the top of its trail instead. So the store's state question is now "are we at the root", and at the root the adapter should show accounts. I will switch both checks to `isRoot()` together, so the agreement the comment insists on still holds. Changing only one would make `getCount` and `getView` read different lists, which could index out of bounds or cast a `NamedPath` row to `FileInfo`.

In the file branch, the entry's display fields are now `name` and `parentPath`. `FileListAdapter` already reads `fileItem.name` and `fileItem.parentPath` and passes `name` to `FileUtils.getFileTypeId`. I will use `file.name` for the title and for the file-type icon lookup, and `file.parentPath` for the subtitle in remote mode. The activity's icon loader is now `loadImage`, as `FileListAdapter` calls it with the same arguments. I will rename both calls: the locked branch, which passes `FileUtils.getColorResId(fragment.folderStyle)`, and the normal branch.

Everything else stays as it is: the selection background, `getLocation()`, `formatSize()`, hiding the status in remote mode, and the folder icon for account rows. The casts to `NamedPath` and `FileInfo` also stay, even though the fragment's lists are now typed. A test should check that `getCount` and `getView` draw from the same list both when `isRoot()` is true and when it is false. It should also check that a remote-mode row shows the entry's name and parent path, and that locked and unlocked local rows get the folder-style icon and the type icon respectively.